Today the runtime never refreshes its JS base bundle (the page frame and JS SDK the pages load) from the platform, so mini apps keep whatever bundle is installed. Each process should bring the bundle up to the platform's latest in the background during initialization, without blocking startup.

The initializer currently sets up the host bridge, debug mode and API extensions, then registers the mini app launcher. Nothing in it asks the platform for a newer base bundle, so the installed one is never refreshed. The platform now publishes the latest bundle through an endpoint, and ManagerCenter's secondary manager exposes updateBaseBundle, which hands off to BaseBundleManager. That in turn runs a BaseBundleUpdater, which is documented as running on the runtime's scheduler, so the call should not hold up initialization. Getting ManagerCenter's instance also fetches the runtime's settings, which we want anyway.

I call it right after registerApiExtends and before the launcher loop. I pass a null callback, which the secondary manager allows, because nothing at startup waits on the result. Whether the updater really runs off the main thread still needs a look. A test should check that initialization leads to exactly one update request and that startup does not wait for it.